In the water-rescue level, flooding spreads wrongly. Whether a brick has a water neighbour on its left or right is decided incorrectly, so water crosses from the end of one row into the start of the next, and real horizontal neighbours are sometimes ignored. Flooding should only come from true left, right, above and below neighbours in the grid.

isBrickFlooded counts water neighbours of a brick whose position in the flat bricks array is br.id. The row-edge guards compute columnCount % br.id, which has the operands reversed. The column of a brick is br.id % columnCount. With the reversed form, a brick in the first column, such as id equal to columnCount, gives 0, so its left check is blocked only by luck. Other first-column ids are not blocked, so the last brick of the previous row counts as a left neighbour. The right-edge test against columnCount-1 is just as arbitrary. I swap the operands in both guards: the left check is skipped when br.id % columnCount is 0, and the right check is skipped when br.id % columnCount is columnCount-1.

The br.id != 0 and br.id == 0 parts stay. They no longer matter for division, but they do no harm. The same reversed modulo appears in SaveFromWaterLevel, in SaveFromFireLevel.isBrickExtinguished and in BurningBrick's fire spread, so those get the same fix. A test should build a small grid and check three things: water at the end of a row does not flood the first brick of the next row, water at the start of a row does not flood the last brick of the row above, and real side neighbours still count.